GnssState carries two names for several of its values. There is a second, lagging copy function, and alias fields duplicate the primary ones: satellites for sats, ttffMillis for ttffMs, gga, gsa, measInfo and clock. Callers reach for whichever name they remember, so the state class is harder to read and each rename has to be made twice. The wanted result is that every caller, including the GNSS status callback, uses one copy entry point and the primary field names only. The behaviour of each state update must not change.

In the status callback, onFirstFix, the satellite-status handler, onStarted and onStopped each build an updated GnssState through GnssState.copy$default. That method does nothing of its own. It passes the same arguments and mask straight to GnssState.copy. Each field whose bit is set in the mask is kept from the source state. The mask values are 2039, 1659 and 2031, and I am keeping them exactly as they are.

The aliases exist because the class has grown a second set of names. Each alias is set in the constructor from the same argument as its primary field, so nothing holds independent data and every reader can move to the primary name. Keeping the wrapper and the aliases "just in case" is what lets the drift continue, so I am removing them entirely. Routing everything through copy$default instead would only entrench the alias name.

Removing the aliases has to be done everywhere at once, or the build breaks. In this file it means replacing each copy$default call with copy. Elsewhere, GnssTracker, MeasurementUpdate, MeasurementsCallback and DispatchAction need the same swap. MeasurementsCallback also has to read measurements instead of measInfo, and MapRenderer has to read sats instead of satellites. Other readers of ttffMillis, gga, gsa or clock probably exist in the screens and still need a look.

A test should pin down that each callback produces the same GnssState as before for a given input state. For example, onStarted and onStopped should differ only in gnssRunning. The satellite handler should carry over the lookup cache and intervalMs.